The membership matching check runs after sign-in, member verification, barcode sending and profile updates. Each of these places repeats the same launch-and-swallow block. That makes it easy for one site to drift or forget the rule that a failed check must not fail the work that already succeeded. Every caller should share one consistent behaviour.

Today LoginTask.signedIn saves the credentials and runs LoadUserProfileTask. It then launches CheckMembershipMatchingTask synchronously through TaskLauncher.initTask(...).launchSync(), inside its own try/catch that prints and swallows any exception, and then registers for GCM. MemberVerificationActivity, SendBarcodeTask and UpdateUserProfileTaskV2 each carry a near-identical copy with their own comment explaining why. The cause is plain duplication of a policy, namely "run the check now, but never let its failure surface."

I'll put a static launchAfter(app) on CheckMembershipMatchingTask that holds the try/catch and documents the rule once. The alternative of making the task itself swallow errors would change its behaviour for any caller that launches it directly and wants the failure, so a separate entry point is narrower. The check stays synchronous. The call-site conditions, such as shouldCheckMatching in SendBarcodeTask and UpdateUserProfileTaskV2, stay with the callers. LoginTask, SendBarcodeTask and UpdateUserProfileTaskV2 drop their TaskLauncher imports and the helper gains one. A test should pin down that signedIn still returns the credentials and continues to GCM registration when the check throws.